When a user types a web address without a scheme, for example a host name with no "http://" in front, the app has no single place that completes it. Such an address may fail to open. Typed addresses should be trimmed and given "http://" when they name no scheme. Empty text, addresses that already carry a scheme, and absolute paths should be left as they are.

UrlBuilder is a singleton exposed as INSTANCE and instance. Today it only offers titleFor, which derives a short title from an address. Nothing here completes an address the user typed. Callers elsewhere probably expect static helpers that take the builder as the first argument and return a usable address. I'll put the logic in one static build(self, url) and make resolve, normalize and expand delegate to it, so every caller gets the same rule. I keep the self argument in the signature for those call sites even though build doesn't use it.

Edge cases. Null stays null. The input is trimmed first, and an empty result is returned as is, without a scheme. Anything containing "://" already names a scheme. Anything starting with "/" is a local path and must not get "http://". Tests should cover null, whitespace-only input, " example " becoming "http://example", "https://x" and "rtsp://x" unchanged, and "/sdcard/a" unchanged. One more case to pin down: "mailto:x" has no "://", so it gets "http://" prefixed.